PDF dates built by the time utility carry a wrong time zone. The minute part of the offset is dropped, so zones like UTC+5:30 or UTC+9:45 come out wrong. Dates built from a timestamp also use the current offset rather than the one in effect at that moment, which breaks across daylight-saving changes. Both should record the correct full offset.

Both CPDFDate factories in TTimeUtil pass only an hour offset from CPDFDate.getLocalTimezoneHour() to the seven-argument constructor. Zones with a fractional offset therefore lose their minutes. For the current-date method the hour fields come from the default time zone at "now", so adding the minute part from CPDFDate.getLocalTimezoneMunite() through the eight-argument constructor is enough. I keep that helper's odd spelling because that is its name. The timestamp-based method is worse. Its calendar fields are for the given instant, but the offset is read for the present, so a timestamp from the other side of a DST change gets a mismatched zone.

For that method I ask TimeZone.getDefault().getOffset(timestamp) and split the millisecond offset into hours and the remaining minutes. For negative zones, Java's truncating division and remainder give both parts a negative sign, e.g. -3:30 becomes -3 and -30. I still need to check that CPDFDate expects that sign convention for the minute part. Tests should cover a +5:30 zone, a negative half-hour zone, and a timestamp in the opposite DST period.